The test sources have two sign-in helpers. A private one lives in the meditation (muse) test package, and the meditation tests use it instead of the shared test support. That is a second copy of the sign-in steps to keep in sync with how the app actually signs a user in. Several test files also have unsorted import blocks, where lines were evidently appended by hand. I want one shared place the meditation tests sign in from, and tidy, alphabetised imports in the affected test files. No test behaviour should change.

The meditation test helper file defines its own `signIn` in the `com.zenvetia.yiyunguess.muse` package. It fetches params through `CommonConfigManager.getParamsFromServer()`, sets `UserInfoStore.userId` to 1001 and then calls `getConfigNeedUserId(true)`, all inside `runBlocking`. `AudioPlayerActivityTest` imports that copy directly. `MuseDetailActivityTest` and `VoiceMuseHomeActivityTest` call `signIn()` in `setUp`, probably resolving to the same-package helper. Meanwhile the plugin test in `app_yiyun_native` already imports `testsupport.signIn`. So the project probably has two functions with the same name and possibly different behaviour.

I am moving the meditation helper into `testsupport` under a name that says it goes through the app's own config calls, and pointing the three meditation tests at it. I am giving it a distinct name rather than folding it into the existing `testsupport.signIn`. Those tests rely on the config round-trip, and I don't want to silently change what the plugin tests get. Whether the two can be merged later still needs a look. Removing the muse copy also lets that helper file drop its `UserInfoStore`, `CommonConfigManager` and `runBlocking` imports.

In the plugin test file the only change is ordering. `android.net.Uri` moves after `android.graphics.Bitmap`. The block of `app.res`, ARouter, evaluation, web and `testsupport.signIn` imports, which sits out of place near the top, moves into sorted position. The same kind of cleanup applies to another test file's `TestRoutes` and `RuntimeEnvironment` imports. Nothing here changes semantics. The check is that everything still compiles and that the meditation and plugin suites pass as before, with no stale reference to the removed muse helper.